The binding implementation classes use unclear constructor parameter names. The public constructor calls its component `dataBindingCompone`, and the private one calls the same component `delegateElse`. Readers get confused by this. Both constructors should use one clear, consistent name for the data binding component, across every binding class.

In CellExistInvoiceBindingImpl the public constructor takes a nullable DataBindingComponent named `dataBindingCompone`. It passes that value to `ViewDataBinding.mapBindings` with 5 slots and then to the private constructor. The private constructor receives the same object as `delegateElse` and hands it to `super`. The two names look truncated or meaningless, and they hide the fact that one component flows straight through both constructors. I will rename both parameters to `bindingComponent`. This is a pure rename, so behaviour stays the same: the slot count, the cast types, and the base-constructor argument order (bindings[2] before bindings[1]) do not change.

The sibling classes have the same pattern, including TitleBindingImpl, TutorialBindingImpl, CouponListBindingImpl, RootLayoutBindingImpl, LottieProcessBindingImpl, InvoiceListBindingImpl and GiftBindingImpl. They all get the same rename so the naming stays uniform. Other binding classes probably need a check for leftover uses of the old names. A test needs to cover only that each binding still inflates and maps its views as before.